Call sites reach the reader manager through `a_2.c()`, build errors with `ContentException.a_2.EXCEPTION` and report them through `NewsstandManager.reportException`. These names say nothing about what they do. Readers and maintainers need descriptive names, and every call site, including this date parser, should use them.

In the date parser, the input and output date patterns are read from `applicationContext` strings. The parser reaches that context through `com.sollario.reader_sdk.a_2.c()`. Its catch block builds a `ContentException` of type `a_2.EXCEPTION`, attaches the throwable as `internalException` and passes it to `NewsstandManager.reportException`. It then returns null. The names `a_2` and `c` are unclear, and the same type `a_2` also appears nested inside `ContentException`. That makes both accessors hard to tell apart and to search for.

The holder accessor becomes `ReaderManagerHolder.getReaderManager()`, the error type becomes `ContentException.ErrorType2.EXCEPTION`, and the reporting call becomes `NewsstandManager.reportError`. This is only a rename, so behaviour must stay identical. The pattern-reading, the formatter setup when both patterns are non-empty, and the null return after a caught error all stay as they are.

The same rename touches many files, including `PageShareHelper`, `SearchResultsAdapter` and `MediaObjectActionHandler`, so every reference has to be updated together or the build breaks. One adapter comment still mentions `c()` returning null, which probably needs a look. A test should check that a thrown error still reaches the reporter and that the parser then returns null.